The foundation tests still exercise parts of the app that are being dropped: storing an activation code, the policy's realtime database node setting, and exporting the kiosk settings as one JSON document (allowed apps, admin password, tap count, browser and branding sections). Once those features leave the utility and policy classes, this test class will no longer compile or will assert on behaviour that no longer exists. The suite should cover only what the app still does, so the remaining preference bridging, policy and database checks keep running and stay meaningful.

Right now the test class checks that values written through the newer KioskUtil setters are visible through the older AppConstants preference names and the reverse. This covers upgrade_status, activation_code, single_url_mode, the wifi and bluetooth policy values, and a realtime node set through setRealtimeNode and read back with getRealtimeDbNode. A separate test builds the settings JSON with KioskUtil.buildSettingsJson and checks how the store maps into it. blocked_status shows up as number_of_taps, hide_toolbar as always_hide_toolbar under browser_setting, and the default "GoKiosk" as homeScreenTitle under branding_status. The password and the allowed app rows go in as well.

The activation code, the realtime node and the JSON export are probably being removed alongside the other trimming in the project, so the matching assertions have nothing left to test. I am deleting them outright instead of rewriting them against some replacement, because there is no replacement behaviour to pin down. The activation_code round trip and the realtime node pair each go. The whole buildSettingsJson test goes too, and with it the org.json import, which nothing else in the class uses. I am not touching the upgrade_status bridge, the single_url_mode toggle through both APIs, the wifi setting and bluetooth default, or the password persistence check that reopens the database. Those still describe real behaviour.

Before settling this I still need to check whether anything else in the test tree calls buildSettingsJson, setRealtimeNode or getRealtimeDbNode, or relies on the activation_code key. Any such caller would break the same way. After the edit, the class should pin down three things. A value written through either preference API is read back the same through the other. The policy reflects changes made directly in the store. The admin password survives reopening the database. The class should not depend on any of the removed features.